The contract pilot project list and export queries fail with a NullPointerException in two situations. One is a request that arrives without the "jsbos-origin" header. The other is a request that asks to sort by a field of the entity that has no TableField column annotation. In both cases the request should still be served. A missing header should simply count as "not PC". An unsortable field should go down the same path as an unknown sort field instead of crashing. Both query methods in the service need the fix.

Both query methods in the service decide PC versus app by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null and the call throws. Flipping the comparison to "pc".equals(...) gives false for a null header. The request is then treated as non-PC, which matches the intent of the flag and needs no separate null check.

The sorting block looks up the field named by sidx with getDeclaredField. It then reads declaredField.getAnnotation(TableField.class).value() straight away. A field that exists on RkContractPilotProjectEntity but has no TableField annotation makes getAnnotation return null, and that throws a NullPointerException. Because getDeclaredField already throws NoSuchFieldException for unknown names, the surrounding code probably catches that exception and falls back to some default. I still need to confirm the catch is there and what it does. If I throw NoSuchFieldException(sidx) when the annotation is missing, an unsortable field takes exactly the same route as a nonexistent one. That is better than inventing a separate fallback, or guessing a column name from the field name, which could build an ORDER BY on a column that does not exist.

The same two spots appear in both methods, and I'll change them the same way so they don't drift apart. I'm leaving the rest untouched: the asc/desc choice still calls getSort().toLowerCase(), and the permission flags stay hardcoded to false. Tests should cover a request with no jsbos-origin header, which should take the non-PC branch without throwing. They should also cover a sidx naming an entity field without TableField, which should behave the same as a sidx naming no field at all.